Mobs around the crashed supply plane appear in mid-air instead of standing on the ground. The ordinary spawns, the pilot husk and the medic come in one block too high, and the skeleton boss on top of the fuselage comes in two blocks too high. They drop on arrival, and a spot that fails the spawn check is not retried, so some mobs may never appear. The same off-by-one shows up at other structures. Every mob at the crash site should stand directly on the surface of its column, and the boss should stand right on the fuselage.

Each spawn in the crash-site code picks a column offset from the plane with transform. It then replaces Y with world.getHighestBlockYAt for that column, plus 1 for the ordinary mobs, the pilot and the medic, and plus 2 for the boss. That arithmetic assumes getHighestBlockYAt returns the top solid block. The outpost code now treats the ground lookup as the first free block in the column, with the ground one block below it. If getHighestBlockYAt behaves the same way here, which it probably does, every offset lifts the mob off the surface. isValidMobSpawn then judges a spot that is not where the mob should stand, and a rejected spot is never retried.

The fix is to use getHighestBlockYAt's value directly as the spawn Y at all four sites. I considered keeping a small offset and moving the correction into isValidMobSpawn, but the problem is where the mob stands, not the check, so the Y itself has to change. This lowers the boss by two blocks. Its extra test that the block above bossLoc is air still makes sense: that block is the head space above a mob standing on the fuselage. The comments that describe the Y in terms of "above the highest block" need rereading so they match the new values. The zombies at the outpost and at the survivor camp, and the outpost campfire and chest placement, carry the same extra +1 and should change together with this.

A test should build the crash site on flat ground with the structure forced to spawn. It should check that the ordinary mobs, the pilot and the medic have a Y equal to the first free block of their column, with a solid block beneath them, and that the boss stands directly on the fuselage top with air above its head. It should also check that spots on flat ground are no longer rejected, so the expected number of mobs appears.